On the integral (points) goods screen, pulling to refresh fetches new data, but the two-column goods lists keep showing the old items. They only change after the fragment is recreated. Also, when the request fails, the user gets the error toast but the refresh spinner keeps spinning. Refresh should show the newly returned goods, and a failed refresh should stop the spinner.

In the success callback the fragment stores the response in mGoldResponse and calls updateAdapter(). There, the left and right goods lists are padded to an even length, and each pair becomes a row model in leftsList and rightList. That pairing runs only while those fields are null, so they are built once per fragment lifetime. Every later refresh reuses the stale pairs, even though mGoldResponse now holds new data. The fix is to reset leftsList and rightList to null right after the new response is cached. The next updateAdapter() then rebuilds the pairs from the fresh lists. Tab switches still reuse the cached pairs, because those paths don't clear them. I'd rather do that than drop the null check altogether, since rebuilding on every tab switch is wasted work. The comments describing "first call only" pairing also need rewording to "per response".

For the error path, onError only toasts and logs, so the SwipeRefreshLayout stays in its refreshing state. I'll call setRefreshing(false) on mRefreshLayout, with a null guard in case the view is gone. A test should check that a second response with different items yields new rows, that switching tabs after that keeps them, and that an error clears the refreshing indicator.